The video recording callback does not build against the org.webrtc library we ship, which is stream-webrtc. That library has no encoded-frame sink on VideoTrack and no playout-audio record callback on WebRtcAudioTrack. The class still implements WebRtcAudioTrack.WebRtcAudioRecordCallback and calls addEncodeSink, removeEncodeSink and setWebRtcRecordCallback, so compilation fails. We want the recorder to compile and keep attaching to and detaching from the video track with start and stop. The enabled flag should still gate forwarding. The audio callback methods should stay available to anyone who calls them directly.

Right now EncodeVideoCallback implements both EncodeVideoSink and WebRtcAudioTrack.WebRtcAudioRecordCallback. In start it sets enabled to true before it registers, because the earliest frames must not be dropped. It then calls track.addEncodeSink(this), and when recordAudio is set it also calls WebRtcAudioTrack.setWebRtcRecordCallback(this). In stop it clears enabled and then calls track.removeEncodeSink. None of those hooks exist in the stream-webrtc org.webrtc we serve, so the import and the interface have to go. It also means the @Override markers on onWebRtcAudioTrackInit and onWebRtcAudioTracking have to go.

I thought about removing the audio methods outright. MediaFileRecorder and others probably still route audio through OnEncodeAudio, and the two methods keep their current logic: -1 while disabled, 0 once the buffer is handed over. So I keep them as plain public methods that are only reached by direct calls, and I say so in the class comment. For video, the closest thing the library offers is the ordinary VideoSink path. Start and stop switch to track.addSink and track.removeSink, which keeps the ordering of the enabled flag around registration. This still needs a look: EncodeVideoSink has to be something addSink accepts. In practice that means a VideoSink that receives raw VideoFrames, so whatever onFrame does with them should be checked. The recordAudio branch goes away, so that parameter no longer changes behaviour in start.

Elsewhere, callers that reference the AudioFormat nested in AudioEncoder need updating, since MediaFileRecorder now uses EncodeVideoCallback.AudioFormat. The same build-fix effort touches other classes that implemented interfaces missing from the served libraries. A test should check three things. First, start registers the callback through addSink and sets enabled even if addSink throws IllegalStateException. Second, stop clears enabled before removeSink. Third, onWebRtcAudioTracking returns -1 while disabled and 0 after forwarding when enabled.